During BLE file transfer, a data packet whose write fails is only logged, and nothing resends it. The transfer then stalls or skips data. A failed data packet write should lead to that packet being sent again so the transfer can recover.

At present `writeDate2Device` logs the write and always returns true. Its `onWriteFailure` callback only logs the exception. Every write then calls `startCountDown`, which starts the reply timeout, and that timeout keeps running if it has already started. A data packet that fails to write is therefore never retried. The reply timeout only covers a missing device response, not the lost packet itself. I want a failed data packet to start the existing resend timer, `startResendCountDown`. By the updated comment, that timer rolls back to the packet and sends it again.

Data packets are the ones whose first byte is 0xCD. That is the only check on the callback side, so status reads and other commands that fail stay log-only. I reuse the existing resend mechanism rather than rewriting inline from inside the callback. That keeps the retry timing consistent. I still need to confirm that `startResendCountDown` rolls back to the failed packet and copes with being started while it is already running. A test should make a 0xCD write fail and check that the same packet is sent again. It should also check that a failed non-data write does not start a resend.